The study plan's activity feed decides whether "load more" should fetch another page by checking the list against a server total. The server now reports whether a next page exists rather than giving a count. Paging should keep working: stop only on the last page, and continue otherwise.

Right now the callback getStudyPlanDetailActivity receives a count, and the handler stores it straight into total. The load-more listener then compares dynamicArrayList's size with total to decide whether another page exists. The reply now names the next page instead, and that value is empty on the last page, so there is no total to store. The callback signature has to take that next value, and total has to be derived from it. Any other implementers or callers of this callback probably need a look to match the new signature.

I don't want to change the listener's logic. Instead I set total from the list itself: when next is empty, total equals dynamicArrayList.size(), which ends paging. Otherwise it is size plus one, which keeps one more load available. The offset still moves forward by 10 on every successful reply, even a short or empty one. A test should pin down that an empty next stops further loads and a non-empty next allows another.